The playlist manager service calls the playlist loader and expander through names that no longer match the `Playlist` API. It reads with `read`, writes with `write`, checks age through `savedAt`, gets the playlist with `toPlaylist`, tests `isReading`/`isWriting` and `isStarted`, and passes `name` to the expander. The loader and expander now expose a common set of names, and the other playlist manager variants are moving to them too. Until this service uses those names it is out of step with the shared `Playlist` classes and probably does not compile. Its behaviour should stay exactly as it is.

Today this service loads a playlist by calling `playlistLoader.read(this, filename)`. It then skips the result if the loader was cancelled or failed. Otherwise it works out the playlist's age as the load start time minus `playlistLoader.savedAt`. When `maxAgeMillisecs` is positive and the age is negative or greater than that limit, it marks the playlist STALE. If not, it takes the playlist from `toPlaylist(this)` and marks it FRESH. Saving calls `write(this, filename)`. `onDestroy` cancels the loader only when the status is not SAVING and the loader `isReading()` or `isWriting()`. It cancels the expander when `isStarted()` or `isRunning()`. Expansion builds a `PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`.

The need comes from the `Playlist` API converging on one vocabulary. The loader offers `load`, `save`, `getPlaylist`, `timestamp`, `hasFailed`, `isLoading` and `isSaving`. The expander offers `isPending` and `isRunning`, and the playlist's display field is `title`. The sibling managers are being moved to these same names: one from `open`/`load`/`isStarting`, another from a separate `Storage`/`Expander` pair. So the right fix here is a pure rename to match.

I could add adapter methods with the old names on `Playlist`. I won't, because that keeps several dialects alive, which is exactly what the shared classes are trying to end. Every call site should speak the same API.

I have to keep the semantics exact while renaming. The age still uses the same subtraction, now against `timestamp`, and the STALE condition stays as it is, including the rejection of negative ages. The `onDestroy` guard keeps its negated structure, with only `isReading`/`isWriting` swapped for `isLoading`/`isSaving`. That way an in-progress save is still not cancelled. `isStarted` becomes `isPending`, which should mean the same "not yet running" state; I need to confirm that in `Playlist.PlaylistExpander`. I also need to check that `title` is the field that `name` used to supply, and that `getPlaylist` has the same conversion behaviour as `toPlaylist`.

Any other references in this file to the old names still need a look, for example a cancel path in `onStartCommand` that sets the loader state. A test should pin down the age boundaries: an age of 0 is FRESH, an age equal to `maxAgeMillisecs` is FRESH, one more millisecond is STALE, a future-dated timestamp is STALE, and a non-positive max age disables the check. It should also check that `onDestroy` leaves a SAVING loader uncancelled but cancels a loading one, and that it cancels a pending expander.